The chat sidebar row is still rendered through a helper that lives on the chat-turn popup class, `ChatTurnViewPopup`. Sidebar rendering should come from the sidebar's own home, so the conversation list draws its rows from the module that owns them, without depending on popup code.

Right now `ChatComposerState`'s invoke path calls `ChatTurnViewPopup.SidebarChatRow` with the conversation, selection and state flags, the five callbacks, the edit id, the remembered lambda and the two packed `$changed` words. That cross-link to a popup class is odd. I'm moving the sidebar row to `SidebarItemKt`, which probably also changes its home in other files. So here I only retarget the call to `SidebarItemKt.SidebarChatRow` and keep every argument and its order unchanged. That includes the `(i >> 3) & 112 | i2` and `(i << 15) & 3670016` masks, because the existing comment explains that they move modifier bits into the second word. I could leave a forwarding shim on `ChatTurnViewPopup`, but that keeps the dependency I want gone.

Before this is done, I need to check that the new function's signature matches exactly. That covers parameter count, the `Function0` types and the two int flag words, since the bit layout is what keeps recomposition skipping correct. I also need to check that no other callers still reference the old location. A test should render the sidebar and confirm that rows, selection and swipe behave as before, and that the skip path (`skipToGroupEnd`) still works.